One-to-many mappings declared with eager fetch do not work. Whenever a relation is eager, the code generated for the List-, Map- and nested-Map-returning accessors does not resolve against the query methods it calls. Lazy relations are fine, so only eager ones are broken.

Separately, when a join condition's parameter value is null, the user gets a bare NullPointerException. The framework is supposed to raise its own "关联查询时条件值不能为空" error naming the method and parameter, but that error never appears.

Both problems should be fixed so that eager relations load and a missing join value produces the intended message.

In this resolver the lazy and eager branches build almost the same generated source for `queryVoListBySelf` and for the map-returning variants keyed by `SetuMapQuery` or `SetuMapQuerys`. The lazy branch ends the call with an extra Column array naming `targetEntityInfo.dbColumnNotLazy`. The eager branch stops after the four nulls, and the existing comment says eager "omits it".

The target methods probably declare that trailing Column parameter as varargs. Javassist's source compiler does not expand varargs, so a call without the array fails to match any method. That explains why only the eager path breaks.

The options are to add separate no-array overloads on the target side or to have the generator always pass an array. I prefer always passing an empty `org.elmelin.framework.jdbc.core.Column[0]` in the eager branch. It keeps a single target signature, mirrors the lazy call shape exactly, and an empty array should mean "no non-lazy column restriction", which is the intended eager behaviour. I still want to confirm that the receiving side treats an empty array the same way it treated the omitted argument.

This has to happen in every eager site, not just the List one:
- the single-key Map with a plain value type
- the single-key Map with a List value type
- the two-key Map built from `mapQuerys()[0]` and `[1]`

The comment also needs updating to say eager passes an empty array.

The join condition has a separate bug. The generated body calls `ResolveUtil.getValueFromElForObj(...)` and immediately does `.toString()` on the result, then checks `if(value==null)`. A null result throws a NullPointerException inside `toString()`, so that null check is dead code. Dropping the `.toString()` lets the null flow into the check and raises `EntityMapperException` with the method name and parameter in the message.

That only compiles if `getValueFromElForObj` already returns a String, or something Javassist will accept when assigning to `String value`. I need to check its return type before relying on this.

Tests should cover one eager relation of each shape:
- a List
- a `Map<String, Entity>` and a `Map<String, List<Entity>>` under `SetuMapQuery`
- a nested map under `SetuMapQuerys`

Each should generate, compile and return the related rows. The lazy path should keep returning only `dbColumnNotLazy` columns.

For the join condition, one test should call a method whose parameter resolves to null and assert that the `EntityMapperException` is thrown with the "关联查询时条件值不能为空" message, not a NullPointerException. A second test with a non-null value should confirm the query still runs.